The lambda parameters in the Transformers helpers have inconsistent, confusing names. Some use odd names like _mVoiceTio and _mTio. Others name the parameter Observable, which reads like the RxJava class and shadows it inside the lambda. This makes the composition chains hard to read and easy to misread during review. I want every transformer factory in this class to use one clear, descriptive parameter name for the upstream observable, with no change to what any transformer does.

Each factory in Transformers returns a lambda that takes the upstream observable and composes operators onto it. withErrorAndLoading names that parameter _mVoiceTio, and withToastAndProgress and withErrorAndProgress use _mTio. The names look like field conventions and say nothing about the value. unwrapResponse, withShowError and withShowData name it Observable. That is the worst case: inside the lambda the identifier hides the type name, so any later reference to a static on Observable in that body would not mean what it appears to.

I'll rename all of them to tObservable. It says the value is an Observable of T and matches the generic parameter, so it fits both the plain <T> factories and the <T extends ApiResponse> ones. A single-letter name like o would also remove the shadowing, but it reads worse in the longer doOnNext bodies. Leaving the three other names as they are and only renaming the shadowing ones would keep the inconsistency, so I'll rename all six.

This is a pure rename inside lambda scope. The operator chains stay exactly as they are: ErrorTransformer before ShowLoadingTransformer or ProgressTransformer, observeOn on the main thread, the isSuccess filter, and the toast logic. I need to check that no inner lambda already uses the name tObservable. The inner parameters are data and response, so there is no clash. Callers are unaffected because they only see the returned Transformer. No new test is needed. Existing tests, if any, should still pass, and a successful compile confirms the rename.